The comment-count header in the circle comment popup formats its number by passing an explicitly built Object array with a boxed Integer to getString. That makes two call sites noisy and unidiomatic. They should read as ordinary varargs calls, and the header text must stay exactly the same.

Two places set commentCountView's text from the circle_detail_comment_header_count string. One is the initial setup, where commentCount is seeded from circleData.getComment_data().getTotal_count(). The other is the onSuccess path, which increments commentCount before posting the CircleDataChangedEvent. Both wrap the int in new Object[]{Integer.valueOf(...)}. getString already takes varargs, so the compiler does the boxing and array building on its own. The manual wrapping only hides that a single integer argument goes in.

I pass commentCount straight in at both sites. The resulting arguments are the same, so the formatted text shouldn't change. I'm not touching the event posting or the counter logic. Nothing else has to change, since the format resource still receives one integer. A test could check that the header shows the seeded total and then the incremented value after a successful comment.